Reading the old system's sales bills crashes when a record has a blank user ID, a blank customer code or a blank financial year. The read throws a NullPointerException and stops, so none of the remaining bills are loaded. Such records should be read like any other. A bill with no user gets no user code. A blank customer code is not treated as a cancellation. A blank financial year is skipped like any year other than "13". One bad field should no longer end the whole migration.

Right now the sales reader dereferences three values that can be null in the DBF. The cancellation check calls customerCode.equals("CANCEL"). All three places that build a VO call user.substring(user.lastIndexOf(" ")+1). The SalesBillData path calls finyear.equals("13"). A blank field in any of these throws a NullPointerException. At least in the first loop, that check sits ahead of the date and bill-type checks, so nothing protects it. My guess is that the exception escapes the loop and aborts the whole read instead of skipping one record.

The fix is a minimal one. I flip the comparisons to "CANCEL".equals(customerCode) and "13".equals(finyear), so a null customer code is simply not a cancellation and a null year counts as "not 13" and gets skipped with the usual message. For the user, I use a null-guarded ternary that leaves the user code null rather than inventing a default. That matches what the account transaction reader now does for blank or short USERID values. I don't pull in StringUtils here. Plain equals ordering and a null check are enough.

This doesn't fix everything. A non-numeric ORDERNO still throws from Long.valueOf. In the last path, rec.getString(FIELD_BILL_TYPE).equals("1") is still unguarded, although rows without a bill type are probably filtered earlier by the billType==null check. That needs a look. The sale item reader has the same finyear pattern and already uses the same reversal. Tests should build a SALES.DAT with a null-user row and a null F_YEAR_CD row. They should check that read() returns both bills with a null user code, that the ranged read(from, to) also yields a null user code, and that the financial-year path skips the null-year bill rather than failing.